When reading the next group from an EDI interchange fails, getNextGroup only prints a stack trace and returns null. Callers cannot tell a failure from the absence of a group, and errors pass silently. Failures should reach the caller as a proper EDI exception.

Right now getNextGroup wraps its parsing work in a try with a catch-all for Exception that prints the stack trace and carries on, so the method falls through and returns null. A caller cannot tell a parsing or handler failure apart from the normal case. I want the method to declare GNVEDIException and let failures propagate. Any GNVEDIException raised inside should pass through untouched, so it keeps its own code. To do that I catch it first and rethrow it before the general handler. Every other exception gets wrapped in a new GNVEDIException with code rtEDI000401 and the original as cause. The existing finally block, which caches the resource only when it was created, still runs on both paths.

Because this is a checked exception added to the signature, every caller of getNextGroup probably has to be changed to catch or declare it. Any caller that tests for null as its error signal needs another look. I am also assuming rtEDI000401 is defined in the error catalogue, and that still needs checking. A test should show two things. A GNVEDIException raised while reading comes out with its own code, not rtEDI000401. A non-EDI failure, such as a bad offset or a handler error, comes out as rtEDI000401 with the original exception as cause, not as a null return.